The product detail screen can crash while it builds its banner slots when the promotions response is missing. The top, middle and bottom slot paths read each slot's list straight off the promotions object, so a page without promotions fails instead of rendering. The screen should still build normally in that case, and simply show no promotion content in those slots. Pages that do have promotions must keep placing banners exactly as they do now.

Inside the view-type switch, the BLUSH_VIEW_TYPE_BANNER_TOP case calls repository.addPromotionWidgets with promotions.getTopSlot(). The middle-banner case does the same with getMiddleSlot(). Neither checks whether promotions is null, so a missing promotions object throws a NullPointerException right there. The bottom-slot block has the same problem in one branch. Its outer condition is an OR: either promotions is non-null with a non-empty bottom slot, or slotName matches the bottom_slot string. When slotName is the bottom slot, the block can be entered with promotions null, and promotions.getBottomSlot() then fails. The else branch runs only when slotName is not the bottom slot, so there the first half of the OR must have held and promotions is non-null. That branch can stay as it is.

I keep the fix local: at each unsafe call site I pass null for the slot list when promotions is null. This avoids restructuring the switch or returning early, which would skip the other view types. addPromotionWidgets still receives the promotions object itself, possibly null, so I need to check that it copes with a null promotions object and a null slot list, and that createWidgetList copes with a null slot list. A test should build the detail page with null promotions for the top, middle and bottom-slot cases and assert no crash. It should also check that a page with populated promotions still places the same widgets.